When loading the song list fails, the loading spinner in this fragment never goes away, and the user gets no sign that anything went wrong. Also, pressing play before any songs load can crash the screen. A failed load should clear the spinner and show a network error, and play with no songs should do nothing.

The request's subscriber hides `progressBar` only in `onCompleted`. The comment there admits that when the request fails, `onCompleted` isn't called and the bar stays visible. `onError` just logs `e.getMessage()`. So I'll hide the bar in `onError` too and show a short toast using the existing `R.string.error_net`. I'll take the context from `progressBar.getContext()` because that is available inside the callback. I'll reword the comment to say `onError` handles the failure case. Moving the hide into some shared finally-style hook would be an option, but the subscriber only gives me these two callbacks, so putting the hide in both is simplest.

A failed load leaves `musicList` empty, and `playMusicList` calls `musicList.get(0)` right away for the `AnimationEvent`. That throws on an empty list. I'll add an early return when the list is empty, so nothing is posted or played. Tests should check that an error hides the bar and shows the toast, and that `playMusicList` with an empty list returns without posting to `RxBus` or throwing.